Escort tasks don't know whom they escort until a caller sets that member by hand, so an escort task can be built with no escorted ship or with the wrong one. The escorted member should always be the escort task's own target, fixed when the task is created. Tests should check this rather than set it up themselves.

Right now CombatTask has a public setAssigned. The escort tests call it right after building a DESTROYER_ESCORT or LIGHT_ESCORT task, always passing the same ship that is the task's target. That makes "assigned" a second, separately mutable copy of something the target already says. I'd rather compute it in the constructor: when TaskAssigner.isEscortTask reports an escort type and the target is a DeployedFleetMember, assigned becomes that target. The setter goes away so nothing can make the two disagree. An escort whose target isn't a deployed member keeps a null assigned, which getAssigned already documents. Other callers of setAssigned still need to be found and updated.

In the test, the manual assignment becomes an assertSame that createTask's escort task reports the destroyer as assigned. The LIGHT_ESCORT task on the frigate loses its setAssigned call. The existing canTakeTask checks then confirm that a ship never escorts itself or a smaller ship without any help from the test.